The "contact" action on the JCC payment introduction screen (kind 0 of JccIntroductionActions) does not work against the navigation library the app actually ships, which is 2.7.5. It should reset the pending JCC profile request, pop the introduction screen, and open the KYC contact screen through the `myapp://kyc/contact/<cameFrom>` deep link. The deep-link intent should travel in the destination's arguments. If no graph is set, or nothing in the graph matches the link, it should fail with a clear exception rather than doing nothing. This matters because users currently cannot reach the contact step from this screen.

Today the branch does the expected first steps. It calls `jccRepository.resetCreateJccProfile()`, builds the URI from the fragment's `cameFrom` nav argument, and wraps it in a request object whose type is oddly named `ViewModelDelegate` and takes a trailing 13. It then calls `navigateUp()` and reaches into the `NavController` for a field `b`, an object of unclear type `L2.h_2`. Everything after that goes through one-letter members on that object: the owner, the graph field `c`, a graph getter `j()`, a matcher `w`, default-argument merging `e`, a helper `A1_2.m0` that stores the intent, and a private-looking navigate `l`. That shape matches navigation 2.8+, where `NavController` delegates to an inner impl object. In 2.7.5 the controller keeps its graph and its navigate method to itself, both private, so there is nothing behind `b` to call.

I want the same steps written against public 2.7.5 API. The request becomes a real `NavDeepLinkRequest(parse, null, null)`, read through `getUri()`, `getMimeType()` and `getAction()`. Matching uses `NavGraph.matchDeepLink`, and I take the destination and arguments from the returned `NavDestination.DeepLinkMatch`. Defaults are merged with `addInDefaultArgs`, and the intent is stored with `putParcelable(NavController.KEY_DEEP_LINK_INTENT, intent)`. For the controller state I add a small holder built from the `NavController`. It reads `getGraph()` once and records null if that throws `IllegalStateException`. Its navigate goes through the public `navigate(node.getId(), args, navOptions, extras)`. This keeps the null-graph check and both error messages exactly where they are in this method. I could call `findNavController.navigate(navDeepLinkRequest)` in one line, but then the messages and the argument bundle would be out of this method's hands. The holder keeps the existing flow readable with minimal rewriting.

Several edge cases need care. A graph that was never set must still produce the "Navigation graph has not been set" `IllegalArgumentException`. Because the holder turns the getter's exception into null, the existing check still fires. A link with no match still throws with the graph in the message. A null argument result still becomes an empty bundle before the intent goes in.

Navigating by id is the part I am least sure of. The public `navigate(int, ...)` resolves the id relative to the current destination after `navigateUp()`, not directly against the matched node. The deep-link destination is probably reachable that way, but I need to confirm it against the real graph. It also probably merges default arguments a second time, which should be harmless.

The `ViewModelDelegate` import goes away in favour of `NavDeepLinkRequest`. The other branches of this class also depend on pieces 2.7.5 and browser 1.3.0 lack. Kind 2 opens the terms link as a custom tab and needs the API 34 and API 36 activity-option helpers. Kind 3 needs the profile-created callback. These get their own small project classes, and I should check that each branch compiles once those exist.

A test with a `TestNavHostController` and a graph declaring the `myapp://kyc/contact/{cameFrom}` link should cover the main path. It should check that the contact destination ends up current and that its arguments hold an intent with the expected URI. Further cases should check that the reset was called, that an unset graph throws the "has not been set" message, and that an unmatched link throws the "cannot be found" message.